On the multimedia home screen, tapping a filter tab (All, Videos, Slideshow, Podcast) should reload the section with only that content type, starting again from the first page, and the tap should be tracked. Today the tab handler is an opaque, unclearly named callback object, so it is hard to tell or check whether this happens. Also, the big-image lead item on this screen should use the same multimedia header look as the multimedia section screen, so both screens show their lead story the same way.

Right now filterSelectedListener is a MultiCallbackAdapter built from this view. From here it is unclear what that adapter does on a tab tap, so I want the behaviour written out in the listener itself. The big-image branch of the item builder creates a BigImageItemView and sets the section name on it. The multimedia section view builds that row as an MMBigImageHeaderItemView wrapped in a FeedItemViewWrapper, so this screen should match it.

In seletedType I rebuild sectionUrl each time from section.getSectionUrl(), never from the current sectionUrl. That way a second tap cannot stack a second contenttype onto the URL. The mapping is ALL to "m", VIDEOS to "vo", SLIDESHOW to "s" and PODCAST to "p". An unknown type adds nothing. A null type skips both the suffix and trackFilterClick, so the feed falls back to the bare section URL. After that I show the progress bar, call resetList(false) so paging resets but the rows stay, set isDirty, run LoadMoreTask for page 0, and call enableLoadMore. The intent is that the rows after the header count get replaced when the first page comes back. That replacement happens in the load path, which I still need to check. The progress call casts context to BaseActivity, so it assumes the view always sits in one.

For the big image, I keep a reference to the inner header view so setSectionName goes to it and not to the wrapper.

A test should check four things. Each type produces the expected URL. Repeated taps never give two contenttype parameters. Tracking fires only for a non-null type. Each tap starts a load at page 0.